Compose UI tests that run after a signed-in session test in the same process sometimes hang and never become idle. The screens a test leaves open are torn down only after it finishes, and that leaves Compose in a broken state for every later test. Ending a signed-in session should leave no open screens behind, so later Compose tests stay reliable.

Right now `SignedInSession.end()` only runs `ApplicationManager.shared().signOut(false, true)` through `run`, which turns the main looper until that work finishes. Any windows the test opened, along with their Compose views, stay attached. They are disposed later, during teardown, after the Robolectric main looper's queue has been dropped. When a composition is disposed it posts work to Compose's UI dispatcher. That work is lost, and the dispatcher then waits for it forever. From then on no state change is applied, so later Compose tests never reach idle.

My fix is to dispose those compositions myself while the looper is still running, and then idle the main looper with `shadowOf` so the posted work actually runs. There is no public list of open windows, so I read `mViews` from `WindowManagerGlobal` by reflection. I copy that list before I walk it, because disposing can change it. Compose views can sit inside plain view groups, so I recurse through each `ViewGroup` that is not itself an `AbstractComposeView` and call `disposeComposition` on every `AbstractComposeView` I find. A good test runs one session test that leaves a screen open, then a Compose test that must reach idle.